The bottom navigation in the overview screen builds its five tabs (day overview, target hours, the third overview button, and the plus and minus entries) with a bare -1 as the item color. Anyone reading this assumes -1 means "no color" or "use the default", but as an Android color int it is fully opaque white. That mismatch makes the setup misleading and easy to "fix" wrongly later. The tab color should be written so its meaning is obvious at a glance, with the navigation looking and behaving exactly as it does today.

Each tab is created with a translated title, a white IconicsDrawable at action-bar size, and an int third argument, currently -1. That argument is probably the item's own color, which the navigation library uses for the bar background when colored navigation is on. Right after adding the items, the code sets the default background to colorPrimary and the accent to colorAscent. Whether the per-item color is ever drawn depends on the navigation's colored mode, which still needs a look elsewhere.

The problem is readability, not behavior. Color.WHITE is 0xFFFFFFFF, and as a signed Java int that is exactly -1. So the literal already means opaque white. But many APIs use -1 as an "unset" marker, and a later maintainer could easily read it that way. They might swap in 0, which is transparent, or some other sentinel, and quietly change how the bar renders. Writing Color.WHITE states what the value really is. It also matches the icons, which are already tinted with Color.WHITE in the same calls.

I thought about passing colorPrimary per item instead, or moving the color into a shared constant. Either would be a design change to how the bar looks if colored mode is active, and that is beyond what I want. The goal is the same pixels with clearer code. The plain Color.WHITE constant, already used on these lines, is the smallest honest change. I apply it to all five addItem calls so none is left with the ambiguous literal. The listener is detached before the items are added, and that handling is left as it is.

Since the int value is identical, nothing else needs to change and no runtime behavior shifts. A test, if any, would only check that each created item reports Color.WHITE as its color. A quick check that the bar still renders with colorPrimary as background and colorAscent as accent is enough to confirm nothing changed visually.